When MainActivity is destroyed, the AppConfig maintenance listener is not reliably detached from the exact query it was registered on. The teardown should remove the listener from the same reference used to attach it, so that no stale callbacks fire after the activity is gone.

Right now, when MainActivity sets up, it builds a Query from FirebaseDatabase.getInstance().getReference("AppConfig"). It attaches an anonymous ValueEventListener and stores the listener in configListener. In onDestroy it calls FirebaseDatabase.getInstance().getReference("AppConfig") again and removes the listener from that freshly built reference. That probably works today because the path matches. But it repeats the path string in a second place and ties removal to rebuilding the reference. If the registration ever becomes a filtered or ordered query, or uses a different database instance, the removal quietly stops matching and the listener keeps firing into a dead activity.

I'll keep the Query itself in a nullable field, configRef, next to configListener. It gets assigned right before addValueEventListener, and onDestroy removes the listener from that stored reference. I'm storing the reference rather than pulling the path into a constant, because only the original object is guaranteed to match what was registered. Both fields stay nullable, and the safe calls cover the case where onDestroy runs before setup reached registration. A test should check that after the activity is destroyed, later AppConfig changes no longer reach onDataChange.